BorrowedBooksLightListQuery will not build against the Apollo GraphQL runtime and okio that the app uses. Its imports point at packages that do not match that runtime, such as `api.*`, `internal.*` and `codec.base64.BufferedSource`. It also calls the field, reader and input helpers through unclear one-letter names. The light borrowed-books list query needs to compile and behave like the other generated query models: same variables, same response mapping, same parse entry points. That keeps the borrowed-books screen's data layer building and readable for whoever maintains it next.

Right now the query class brings in its GraphQL types from short packages (`api.Input`, `api.Query`, `internal.ResponseReader`, `internal.Utils` and so on), and it takes `BufferedSource` from `codec.base64`, even though `Buffer` and `ByteString` already come from okio. Inside the class the calls use names like `ResponseField.g`, `ResponseField.h`, `ResponseField.d`, `reader.d`, `reader.e`, `reader.g` and `Input.b`. The names are unclear, and they don't line up with the Apollo runtime API that `com.apollographql.apollo.api` exposes. So this file and the code around it can't compile as one unit. The sibling query classes (BorrowedBooksListQuery, UserBookListQuery, and the one that uses CollectionListFragment and FavoriteAuthorsListFragment) are in the same state and move to the Apollo packages in the same pass.

I'm fixing this by mapping every call to the real Apollo name based on how the call is used, not by adding a shim layer. The userPredefinedList field takes an arguments map and is read with an ObjectReader, so its declaration becomes `ResponseField.forObject` and its read becomes `readObject`. The two `__typename` entries are read as strings, so they become `forString`, and that read becomes `readString`. The entry that carries a `typeCondition` on "BookList" is a fragment spread, so it becomes `forFragment`, with `readFragment` in the Fragments mapper. The Builder setters for mediaType, limit and offset wrap caller values, so `Input.b` becomes `Input.optional`. I considered writing adapter classes with the old names, but that would just keep the unclear spelling alive and add code to maintain. The real names also make the mapping code read like every other Apollo model.

With the real interfaces in place, checked exceptions start to matter. `SimpleOperationResponseParser.parse` declares `IOException`, so all four `parse` overloads have to declare `throws IOException`: the BufferedSource and ByteString forms, each with and without explicit ScalarTypeAdapters. That includes the ByteString one that copies into a fresh `Buffer`. The anonymous `InputFieldMarshaller.marshal` and `InputFieldWriter.ListWriter.write` in the Variables marshaller also need `throws IOException`, because the writer calls they make can throw. That also means adding the `java.io.IOException` import.

One edge case needs care. mediaType is passed to `writeList` with a ListWriter when `mediaType.value` is non-null, and otherwise a null list is passed, so the optional-input semantics of `Input.optional` have to keep that null-versus-absent distinction intact. I'm also leaving the argument map's variable bindings and QUERY_DOCUMENT untouched, since the comments stress that renaming there breaks the binding.

Beyond this file, callers of `parse(ByteString)` or `parse(BufferedSource)` now have to handle or propagate `IOException`. I still need to look at those call sites. `BorrowedBookListLightFragment` and its mapper are probably on the same unclear API and need the same conversion for `readFragment` to type-check against them. Any other model in the package that uses the old packages should move in the same pass, or the module still won't compile.

For tests, I'd feed a canned JSON response for userPredefinedList with `__typename` "BookList" through `parse(ByteString)`. The test should check that Data carries the typename and a populated BorrowedBookListLightFragment. A second case with a non-matching typename should leave the fragment absent. I'd also marshal Variables built through the Builder, with and without mediaType, limit and offset, and check that the written JSON keeps the required strings and an int list for mediaType. Finally I'd confirm that unset optionals are left out rather than sent as explicit nulls.